The main index activity, and the detail activity next to it, are full of explicit casts on every view lookup: the ad view, search button, title text, the list, and the buttons in the exit, rate and promotional dialogs. These casts date from before view lookups were generic. Now they only add noise, and the IDE/lint flags each one as redundant. I'd like these lookups cleaned up so the code reads plainly and the warnings go away. Behaviour must not change: the same views are found, assigned to the same fields, and wired to the same listeners.

Right now each lookup in MainIndex casts its result. Examples are `(AdView)findViewById(R.id.adview)`, `(View) findViewById(R.id.searchbuttonclick)`, `(ImageView) findViewById(R.id.searchbutton)`, `(TextView)findViewById(R.id.topbartitle)` and `(ListView)findViewById(R.id.mainlist)`. The dialog builders do the same with `dialog.findViewById(...)` for the exit dialog, the rate dialog and the pen-Quran dialog. The casts tell the compiler the target type, but that type is already known from the declared type of the field or local that takes the result.

The cause is that `findViewById` on both Activity and Dialog is generic on modern SDKs and returns `<T extends View> T`. The compiler infers T from the assignment target, so every one of these casts is redundant. The cast to `(View)` on `searchbuttonclick` and `Dropbutton` is the clearest case. It casts to the generic bound itself. Removing the casts changes no bytecode in any way that matters, because inference still inserts a checkcast to the assignment's type. So a layout with a mismatched widget still fails at the same point with a ClassCastException.

I will simply drop the casts and leave the assignments alone. Another option is to change the field types to plain View, but that would break the typed calls that follow, such as `setImageResource` on `searchbutton`, `setText` on `BookName` and `setImageBitmap` on `img`. Another is to move to view binding. That is a much larger change across layouts and build configuration, and it goes well beyond removing warnings. Keeping the declared types exactly as they are is what makes inference pick the right T.

One edge case needs care. Inference works when the call sits directly on the right-hand side of a typed assignment. If a lookup result were used inline, as a method receiver or an argument to an overloaded method, the cast might still be needed to pick the type. Every site I am touching here is a plain assignment to a declared field or local: `img`, `but_exit`, `but_return`, `but_more_app`, `later`, `never`, `rateapp`, `close`, `visit_page`, `dont_show`, and the activity fields. So removal is safe there. The detail activity gets the same treatment for its scrollview, buttons and text views. There I also drop a pointless `(int)` cast in `scrollview.scrollTo(0, scrollview.getTop()-20)`, since `getTop()` already returns an int.

This relies on the project compiling against an SDK where `findViewById` is generic. I should confirm the compileSdk setting before I rely on it, because with an older SDK these lines would not compile at all. I should also search the project for other cast lookups, in other activities or adapters, and fix them in the same pass so the warnings go away everywhere and not just in these two classes. Listener wiring, ad loading and dialog setup stay untouched.

Testing is mostly a matter of compiling cleanly with no new warnings. After that, smoke-test the screens. Launch the main index and check that the ad loads, the search icon shows and the list fills. Open the more-button dropdown. Trigger the exit, rate and promotional dialogs and press each button. In the detail screen, step through next and previous, and check share, favourite and the scroll-to-top. Any wrong view type would show up as a crash at the same lookups as before. That would point to a layout mismatch, not to this cleanup.